The drive-limit interface's method names do not match what the methods return. `getDailyLimit` returns the break length, `getBreakLimit` returns the cycle hours, and `getWeeklyLimitFor` returns the shift driving limit. The `...Used` methods return limits, not amounts used. Anyone reading the US or Canadian rule code is misled. Rename them so each name says what the method returns, with no change to any computed value.

On `IDriveLimits` the names and return values have drifted apart. In `DriveLimits`, `getDailyLimit` returns `breakInterval` and `getBreakLimit` returns `cycleHours`. `getDailyLimitFor` returns the restart duration: a flat 24 h under the oil-field or 24-hour-restart exceptions, otherwise the restart hours. `getWeeklyLimitFor` returns the shift driving limit, and `getMaxDriveLimit` returns `weeklyReset`. The `...Used` family returns limits too. `getDriveTimeUsed` is a daily drive limit, and `getBreakUsed` is a daily duty limit (`resetHours` plus 2, so 14 gives 16). `getRestUsed` is the daily off-duty limit that Canada uses for split sleeper, and `getRestBreakUsed` is the Canadian shift drive limit. Callers such as `BaseHosAlgorithm` already have to label the results with local names like `breakDuration` or `available` to make sense of them. The interface doc comment also promises `...Used` methods that aren't usage figures.

I'll rename every method to describe its result and update the doc comment. I'll update the implementations and every caller (`HosLimitCalculator`, `CanadaHosRules`, `BaseHosAlgorithm` and others) in the same step. I prefer that to deprecated aliases, because keeping two names would preserve the confusion. One collision needs care. `getCycleLimit` already exists, and the body of `getBreakLimit` is what actually returns `cycleHours`. So I must check what the current `getCycleLimit` returns and give it its own accurate name, probably `getExtensionHours`. Otherwise two methods end up with the same signature or the values get swapped. `getCycleUsed` needs the same check before it gets a new name. Tests should pin the values exactly: the 24 h restart under either exception, 16 h duty when `resetHours` is 14, and 13 h rather than 12 h when both shift-drive exceptions apply.